Logger2, DensityUtils and BaseViewHolder have moved to shared packages across the project. The load-more RecyclerView widget in the swipeviews package still imports them from their old app.foundation and app.kit locations, so it does not use the new ones. It needs to build against the new locations, with the same behaviour.

Right now this widget imports Logger2 and DensityUtils from app.foundation.common.base.utils and BaseViewHolder from app.kit.ui.widget.recycler.adapter.holder. Many other files are being moved to util.log.Logger2 and base.utils.display.DensityUtils, each from its own old path. This widget has to follow the same move, and BaseViewHolder now comes from app.base.common.ui.list.adapter. Changing only the imports is the simplest fix. Keeping shim classes at the old paths would leave two copies of each utility and work against the consolidation.

Before I trust this, I need to check that the relocated classes expose the members the widget calls. That means the Logger2 logging methods, the DensityUtils conversions used for sizing, and whatever BaseViewHolder constructor or methods the footer holder uses. The signatures probably match, but I should confirm. The Logz import and the R import stay as they are. The main test is that the module compiles. Beyond that, the load-more footer should still appear and size correctly at the bottom of the list.